On the Contact Us screen, sending a message shows a progress spinner that never goes away. When the send fails, for example offline, the screen stays open but the spinner keeps covering it, so the user cannot edit or retry. The spinner should close once the reply comes back, whether the send worked or not. The request should also use https, like the other screens.

Right now the send branch creates an UndeterminedProgressDialog as a local, shows it, and calls PowerApp.loadJsonSingleItemFromServerOrBackup. The AfterLoadListener only calls finish() when the result is non-null. Nothing ever dismisses the dialog. On success that is mostly hidden because the activity finishes. On a null result the activity stays open with the dialog still on top, and that blocks a retry. I will make the local final so the anonymous listener can capture it, and call progress.dismiss() first thing in afterCall, before the result check. I could dismiss it only in the failure path. Dismissing it every time is simpler and matches how RegisterActtivity and LoginActivity already dismiss their dialogs at the top of the callback. I am also switching the SendMail endpoint from http to https, in line with the other calls being moved.

A test should stop the backend, tap the footer, and then check two things: the activity is not finishing, and no UndeterminedProgressDialog is still attached. It should then start the backend, tap again, and wait for the activity to finish, so both the failure and the success paths are covered.